The ad adapter and several nearby screens are cluttered with leftover noise. There are view lookups whose results are never used, imports that exist only for them, casts of the view holder to the type it already has, and `@Override` annotations carrying trailing comments that name the overridden interface. This makes the binding code harder to read and review, and it hides the logic that matters, such as the shared card-width measurement and the Picasso callback. I want this code tidied so it reads plainly, with no change to what users see or to how ads load, size or show.

In the adapter's view holder constructor, the code looks up `sfl_main` as a `LinearLayout` and stores it in a local that nothing reads. That lookup is the only reason `android.widget.LinearLayout` is imported. In `onBindViewHolder`, the holder is cast with `((AdViewHolder) holder)` again and again. The unchanged lines already call `holder.adFrame` and `holder.setIsRecyclable(false)` with no cast, so the parameter is probably already typed as `AdViewHolder`, which makes every cast redundant. Some `@Override` annotations also carry a trailing comment that names the interface, such as `android.view.ViewTreeObserver.OnGlobalLayoutListener`.

No behaviour is broken. The cost is readability: the casts make the global-layout listener and the Picasso `onSuccess` hard to scan, and the dead lookup suggests the layout's `sfl_main` matters when it does not. The fix is to delete the unused local and its import, drop the casts so the code uses `holder.imageContainer`, `holder.appNameText`, `holder.adImage` and `holder.loadingBar` directly, and strip the annotation comments. Keeping the casts "for safety" adds nothing, because a cast to the declared type cannot fail.

I am deliberately leaving the logic alone. The `cardWidth == 0` branch, the one-shot listener that removes itself through the `JELLY_BEAN` version check, the static `AdsAdapter.cardWidth` assignment and the call to `resizeAdViews` keep their current structure. As the existing comment says, several early binds can each register a listener, and the first to fire sets the shared width. Reworking that is a separate change and does not belong in a cleanup. The `findViewById` for `sfl_main` only looks a view up, so removing it cannot affect layout. The inner classes still capture `holder`, so it must stay final or effectively final, and dropping the casts does not change that.

The same kind of dead code exists elsewhere, and I am cleaning it in the same pass:
- **`ImageAdapter2`:** a discarded `RequestOptions` chain in the constructor, a no-op `Double.isNaN(d)` call, and needless `ImageAdapter2.this` temporaries around `reloadInterstitial()`.
- **`SplashHomeActivity`:** unused `iv_corner_ad`, `sfl_main` and `relative` lookups, the `- 0` / `+ 0` arithmetic around `nextInt`, a redundant `button` alias, and a banner local in `onDestroy`. Its comment that mentions `b()` should refer to the `onSuccess` callback instead.
- **`FavouriteImageActivity` and `FullScreenImageActivity`:** unused `fl_adplaceholder` and `cl_main` lookups, along with their imports.

Any import that becomes unused with these removals goes too.

Because the intent is no behaviour change, the main check is that everything compiles without warnings about the removed imports. A smoke test of the ad list should confirm that the app name text is set on bind and that images resize once the width is known. It should also confirm that the frame becomes visible, the progress bar hides and the name shows after Picasso succeeds. The splash exit dialog should still pick an index between 0 and size − 1.